The chat screen gives no sense of when messages were sent. There is nothing marking where one day ends and the next begins, so a long conversation reads as one undated stream. Each day's first message should have a date heading above it that follows the app's calendar setting, including Jalali. Separately, the Draw entry in the chat's extra menu should show only when sending drawings is enabled.

Right now ChatActivity's listView gets a stack-from-end layout manager, a MessagesAdapter and a click listener, but nothing that marks day boundaries. I don't want to add separator rows to the adapter. That would shift positions, and the click handler and other code index straight into messages by position. So I'm adding a RecyclerView item decoration, ChatDateHeaders, built over the same messages list. It reserves top offset and draws a pill above any message whose formatted chat date differs from the previous message's. The first item always gets a header. Because the comparison uses LocaleController.formatChatDate, the Jalali switch decides what counts as a day and how it's shown. Positions outside the list return no header, which should cover transient layout states. A test should pin down that a header appears only at a change of day, that the first message has one, and that toggling Jalali changes the text.

In the same menu, the Draw title and action get added unconditionally. I'm wrapping both under LuxGramMedia.isDrawSendEnabled() so that titles and actions stay paired and no index gets misaligned.